The Retrofit factory class for our HTTP client is hard to read and review. Its public methods take parameters named like `str`, `str2` and `j`, and the local variables are named after the calls that produce them. Anyone wiring up a base URL, a timeout or the final string argument has to trace each method body to learn what they mean. I want every parameter and local in the class to carry a descriptive name. Behaviour, method signatures as seen by callers and method names must all stay exactly as they are.

The class builds Retrofit instances over OkHttp clients in several ways. `createRetroft` picks an https or plain client. `getDownloadRetrofit`, `getNRetrofit`, `getRetrofitNotoken` and the three-argument `getRetrofit` take a URL and a `long`, and all but `getRetrofitNotoken` fall back to `defaultBaseUrl` when the URL is empty. Each of those also builds a one-off client with custom connect and read timeouts when the `long` argument differs from 30000. Otherwise `getDownloadRetrofit` builds a fresh client with default timeouts, and the others reuse a cached Retrofit from `NRetrofitMap` or `retrofitMap`, or delegate to `ApiGatewayUtils.getApiGatewayRetroft`. All of that logic is fine to keep. The problem is only that the names hide it.

The `String str` in every Retrofit method is the base URL. The `long j` is a timeout in milliseconds, since it is passed to `connectTimeout` and `readTimeout` with `TimeUnit.MILLISECONDS`. The trailing `@NonNull String str2` in `getRetrofit` is only forwarded to `getApiGatewayRetroft`. I'll call it `callerName`. That name is probably right, but I still need to look at how `ApiGatewayUtils` uses that argument before settling on it. In the hostname verifier the arguments are a hostname and an `SSLSession`. `sSLContext` becomes `sslContext`.

Two locals are more misleading than merely terse. One is `OkHttpClient.Builder createClient` in `getDownloadRetrofit`. It compiles because Java keeps methods and variables apart, but it reads as though the method were being called. The other is `OkHttpClient build` in `createRetroft`. I'll name them `clientBuilder` and `client`.

I'm deliberately limiting this to a rename. The methods repeat long fluent chains that differ only by interceptors, timeouts and the SSL setup, and pulling those into helpers is tempting. Doing that would mix a behavioural refactor into what should be a zero-risk readability change. It would also make the review far harder, because every branch would need re-checking for interceptor order and which client builder (`createClient` or `createClientNoToken`) is used. I also leave public method names alone, including the oddly spelled `createRetroft`, because callers reference them. Java callers don't see parameter names, so no other file has to change.

The subtle spots are where the parameter gets reassigned. `getDownloadRetrofit`, `getNRetrofit` and the three-argument `getRetrofit` overwrite it with `defaultBaseUrl` when it is empty. The renamed `baseUrl` must be reassigned the same way, so that the later `startsWith("https")` check, the `baseUrl(...)` call and the map key all see the substituted value. `getRetrofitNotoken` has no such fallback, and it must keep not having one. Every occurrence inside the long ternaries has to be renamed consistently. A missed `j` or `str` would simply fail to compile, which is a useful guard. A swapped name would not be caught that way, but the types here (String versus long) rule out most mix-ups.

Since nothing observable changes, the main check is that the project compiles and the existing tests still pass. If I add a test, it should pin down the behaviour most easily broken by a careless rename. An empty base URL should resolve to the default and be used as the cache key, so two calls return the same cached instance from `getNRetrofit`. A timeout other than 30000 should produce a fresh client carrying that timeout. The default timeout in `getRetrofit` should still route through the API gateway helper with the caller argument passed unchanged.